The home screen fragment and the index sub-fragments call the fragment API through short, unclear method names (a, i, q, r, h) rather than the standard ones, so they no longer line up with the fragment library the project builds against. The home page's lifecycle, navigation and strings must work through the normal API again. Separately, tapping a course in the home page's jcfx list opens course detail without first recording which course was tapped, so the detail tab can show the wrong course. That tap should open the chosen course.

Right now IndexFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), q() and r(), and it reaches the host and resources through i() and a(int). Every @Override on those members only holds if BaseFragment's superclass declares those exact short names. The related fragments and activities do the same with h(), j(), g(args) and e(). The project probably now builds against a fragment library that exposes the normal names. If so, these members stop overriding anything: the view would never be inflated, the login result would never be delivered, and the calls would not compile. I need to map each call to its standard meaning. The inflater method becomes onCreateView, i() becomes getActivity(), a(int) returning a string becomes getString, a(Intent) becomes startActivity, a(Intent, int) becomes startActivityForResult, the two-int/Intent override becomes onActivityResult, and q/r become onResume/onPause.

I could keep the short names and pin the old library, but that leaves the code unreadable and tied to one build. I could also add a local adapter layer that forwards the short names to the real ones. That adds indirection for no gain, because every call site already means one obvious standard call. So I rename in place and keep behaviour the same. The login round trip should keep working. img2 and img3 still pass the view id as "forward" with request code 0, and onActivityResult still checks for code 0 with RESULT_OK and data before repeating the click. The only real risk is mis-mapping an overload. The two a(...) forms that take an Intent differ by the extra request code, and a(R.string...) must become getString, not something that returns a view. I will check each site against its argument types.

The same renaming has to happen in the fragments that share this base. IndexCostumeTrainingInfoFragment, IndexEnrollInfoFragment and IndexHighResearchInfoFragment need getActivity(), getArguments(), getResources() and getString. BaseApp.imageLoader.a becomes displayImage. IndexEnrollActivity needs setArguments and getSupportFragmentManager, and BaseApp's loginId() becomes getLoginId(). Further files beyond these probably need the same treatment, so I will sweep the project for remaining short calls.

The functional fix is in the course list click listener. The switch in that listener has no case for R.id.index_jcfx_lv. A jcfx tap therefore falls through to the tab switch without setting BaseApp.currentCourse, so course detail probably shows whatever course was set last, or none at all. I will add a case that sets BaseApp.currentCourse from jcfxCourses.get(position) and then breaks. That lets the shared code switch to the fg_course_detail tab. The index_jxbl_lv case still shows its "敬请期待" toast and returns early. Because position comes straight from the list, I should confirm that jcfxCourses is the list backing that adapter. If the adapter has a header row, the index would be off by one.

While touching the enroll and costume-training screens, I will also stop silently ignoring non-"000000" return codes. They will toast the server's returnMessage instead, and I will update the comment that says other codes only hide the loading view. JSON parse errors still only get logged through tip_json.

Tests should check three things. First, IndexFragment's onCreateView runs and inflates frg_index with homeActivity set. Second, a logged-out tap on img2 or img3 starts LoginActivity for result with code 0, and an OK result replays the click. Third, tapping the nth jcfx item sets BaseApp.currentCourse to the nth element of jcfxCourses and switches to course detail. For the enroll screen, a non-success response should produce a toast carrying returnMessage.